During a conversion the determinate pie dialog is shown, but it does not reliably track the encoder's progress. The progress handler is still written against classes with unclear names, not the mobile-ffmpeg statistics callback and the KProgressHUD dialog the rest of the app now uses. The click handler that starts a conversion also passes an empty placeholder where the screen progress callback belongs. The pie should fill to the share of the clip that has been encoded. It should stop updating when the screen is closing and close itself when it reaches its maximum, so users can see how far a long conversion has got.

Today the class implements an interface with an unclear name, f.f.a.i_2. Its method a receives a statistics object and reads the fields statistics.a and statistics.e as frame number and elapsed time. It divides the elapsed time by converter.duration only when a callback exists and the duration is above zero, and casts the callback to MediaConvertListener.ConvertScreenProgress. It then reaches through owner.converter to the activity reference and a dialog of type f.r.a.e_2. On that dialog it pushes the percentage into an inner view by hand and dismisses the dialog itself when a flag is set and the percent reaches the stored maximum. None of that matches the KProgressHUD that ConvertClickListener2 now builds and stores on the task, and the click handler creates an empty ProgressCallback, so nothing useful reaches this code.

I will implement mobile-ffmpeg's StatisticsCallback through apply(Statistics), and use getTime() for the ratio and getVideoFrameNumber() for the log line. The callback is cast to ConvertClickListener2.ConvertScreenProgress and the activity and dialog are reached through owner.task. That is where the click handler keeps activityRef and progressDialog, and it now passes new ConvertScreenProgress(this). For the dialog, I could keep poking at the inner view and repeat the dismiss-at-maximum check. Since the HUD is created with setMaxProgress(100), calling setProgress(percent) is enough, and I rely on the HUD to dismiss itself at the maximum rather than copying that logic.

The guards stay: no callback or a zero duration means no division and no update. A zero duration is also the case where the click handler picks SPIN_INDETERMINATE. A null or finishing activity and a null dialog are skipped. The cast to int truncates, so 0.999 becomes 99, and the dialog only closes once a full 100 is reported. The other half of closing is the result callback, which dismisses task.progressDialog and clears it. The cast still expects the ConvertScreenProgress type, so any other place that installs this callback needs a look. The log and statistics callback registration in ConvertClickListener2 moves to the Config enable calls as well.

A test should check that a time of 30000 against a duration of 120000 sets progress to 25, and that a duration of zero leaves the dialog untouched. It should also cover a finishing activity or a null dialog causing no call, and 0.999 of the duration giving 99.